Four tests in the event jobs test class each open the agenda ("Scientific programme", module 7, nav_event / EVENT) and then wait until its day tabs are ready. Every one of them repeats the same cast and the same readiness wait. One test folds an extra condition about the My Events button into that shared wait. The tests should get a ready agenda in one consistent way, so that the readiness rule lives in a single place and each test states only what it checks beyond that. This is a test-only cleanup, and every test's assertions should stay as they are.

Right now four tests open the agenda on their own. The agenda test, the filter test, the My Events test and the parallel-sessions attend test each call openModule(7, "nav_event", "EVENT", "Scientific programme") and cast the result to TabContainerFragment. Each then awaits field(tabs, "adapter") != null && tabs.getCurrentFragment() != null. The copies are the same except in the My Events test, where the same await also checks that the current fragment's myEvents view is VISIBLE. So the idea of the agenda being set up is written four times. If what counts as ready ever changes, for example another field to wait on, all four copies would need the same edit.

I'll add a small private helper, agenda(), next to the other test helpers. It opens the module, waits for the adapter and a current fragment, and returns the TabContainerFragment. Each test then starts from that single call.

I thought about adding an optional extra condition to the helper so the My Events test could keep its single combined await. I'd rather not. A second await after agenda(), checking only the myEvents visibility, reads more plainly: first the agenda is set up, then the button shows. It keeps the helper simple, and the test reads as a separate claim about the button.

Splitting that wait is safe. Once agenda() returns, getCurrentFragment() is non-null, so the second await can call getView() on it. That assumes the current fragment's view already exists at that point. The original combined condition made the same assumption, since it also called getView() right after the null check. The await helper is the one that advances the main looper's clock, so posted delays still run during both waits. The later assertion on the button's text is unchanged.

While I'm here, I'll also make the attendIcon(Fragment, String) comment say why the icon is looked up again after the wait: the wait's last idle may rebind the rows, so a view found during the wait may no longer be the row on screen. The body stays as it is. I'm only recording the reason so nobody "optimises" the second lookup away.

No behaviour under test changes, so the checks stay where they are. The agenda test still asserts three pages on the tabPager adapter. The filter test still awaits its three titles, and the attend test still clicks the Complex PCI row's attend icon. The tests need to keep passing unchanged. The one point to watch is the My Events test: its button visibility is now checked in a separate wait after the agenda is ready, and that wait should still pass reliably.